A few lock tests assert a condition right after a `waitFor` call that already waits for that same condition. The repeated assertion adds noise and, in one file, an otherwise unused import. The tests should check each fact once, so they read clearly and stay easy to maintain.

In the parking lock test, after clicking the raise button, the test calls `waitFor(() -> !lock.isUnlocked())` and then immediately runs `assertFalse(lock.isUnlocked())`. The settings jobs test does the same thing with the feature bit. It waits until `testBit(10)` of the server's `featureValue` is clear, then asserts that it is false. The assertion only repeats the wait condition. Probably `waitFor` already fails the test if the condition never holds, but I still need to check how it behaves on timeout. If it just returns quietly, the explicit assert is the only real check, and I would need to keep it or make `waitFor` fail loudly.

If `waitFor` does fail on timeout, I'll drop both redundant asserts. In the parking test, `assertFalse` then has no other use, so its static import goes too. The `assertFalse` import in the settings test stays, because other assertions there still use it. The remaining assertions on the log record type and the dialog text still pin down the parking behaviour.